Several animations in the animated widget base class never visibly move or fade. The widget is meant to slide in from the left or right with an elastic bounce, fade in as it appears, fade out when it hides, and slide in horizontally by its own width. Vertical slides already work. The horizontal translations and alpha fades, however, are built with empty value arrays, so they have nothing to interpolate and the widget just pops in or out. Every entrance and exit should animate with the intended start and end values, so that widgets behave the same in all directions.

In this abstract AnimatedWidget class, each animation is built through AnimatorFactory's builder: a target list, a property call, a duration and, in most blocks, an interpolator. The vertical branches are already correct and call animateTranslationY with startOffset and endOffset. The sibling LEFT/RIGHT branches call animateTranslationX with an empty float array. The alpha calls in the show and hide paths are empty too, and so is the horizontal slide near the end. An animator with no keyframes has nothing to interpolate. That is why the widget appears or vanishes instantly, even though its durations (593 and 120) and its ElasticOutInterpolator are set. The same empty-array pattern appears in ChatRoomPanel and StudyChatBubbleView, so I am treating this as one sweep of the same mistake rather than a local quirk.

The cleanest fix is to supply explicit endpoints and not lean on any default inside the builder. For the horizontal slides I reuse the startOffset/endOffset pair that the vertical branch already computes in each block. Whatever offset math applies to TOP/BOTTOM then applies the same way to LEFT/RIGHT, and I don't need to invent new geometry. Fades get 0f to 1f on entry and 1f to 0f on the 120 ms exit. The standalone horizontal entrance goes from measuredWidth to 0f, sliding in from its own width to rest. I could read the view's current alpha as the start value instead of a fixed 0 or 1. I choose fixed values because these are full show and hide transitions, and explicit endpoints keep the result predictable.

One edge case is measuredWidth. It is only meaningful after a measure pass, so if that animation starts before layout, the slide distance will be 0 and the widget will just fade. I should check where that animation is triggered. I also need to confirm that startOffset and endOffset carry the correct sign for LEFT versus RIGHT. So far they have only fed the TOP/BOTTOM case.

A test should check, for each From direction, that the show animation ends with the widget's translation at endOffset and its alpha at 1. It should also check that hide ends with alpha at 0 before the setOnEnd callback runs.